The page classes spell the two local variables in `buildRef` differently. Some use `attr_` and `node_`, others use `aa` and `sn`, and all of them alias `formRoot.attr` and `formRoot.node`. That makes the many near-identical pages harder to read and compare side by side, and harder to search for references to one attribute slot. Comments that name the arrays also drift from one page to the next. I want every page's `buildRef` to use the same plain names for these aliases, with comments matching. Nothing a page builds or evaluates should change.

In this page's `buildRef`, `formRoot.attr` is taken into a local `attr_` and `formRoot.node` into `node_`. The method calls `initSubNodeHash`, runs the sub-nodes' `buildRef`, and then wires up a long run of attribute slots. Those are 1663 to 1682: constants, `ValueNothing` defaults, the page number 14 observed by attribute 11, two select-with-restriction pairs (1672/1673/1675 and 1677/1678/1680), the padded copies 1674 and 1679, and the sentence in 1682. The two `subNode` calls come last. Every one of those statements indexes through `attr_`. Sibling pages such as sid13 and sid15 use the same underscore names. At least one other page, sid31, uses `aa` and `sn` instead.

There is no bug here, only inconsistency. The pages are nearly identical in shape, so the natural way to review them is to line two up and compare slot numbers. Differing alias names add noise to that comparison and break simple text searches like "every place slot 11 is read". In sid31 the comments even spell out `aa[2041]` and `aa[2043]`, so the prose follows whichever local name a page happens to use.

I'll name the aliases `attr` and `node` in every page. They match the field names on `formRoot` they alias, so the expression reads as "the form's attr array" with no extra mental mapping. Keeping `attr_` everywhere would be the other obvious choice, since most pages already use it. But the trailing underscore carries no meaning, and converting the `aa` pages would be just as much churn. Extracting a helper or reading `formRoot.attr[...]` directly in every statement would be a larger edit for no gain. It would also touch hundreds of lines with a longer expression. A pure rename keeps every statement's structure intact.

The edge case I need to check is shadowing. If `Page` or one of its ancestors declares a field or accessible member called `attr` or `node`, the new local hides it inside `buildRef`. Java allows that, but any code in these methods that meant the field would silently switch to the local. I'll look at the superclass before committing. In this method every use I can see is the local array, so the rename resolves to the same object either way. `node_` appears to be declared but not read in the statements I'm touching, so renaming it probably changes nothing at all. I'll confirm before deciding whether it is worth keeping. Comments that name the alias, as in sid31, must be updated in step. The comments here mention only slot numbers and stay as they are.

This has to be applied across all the page classes, not just this one. That includes sid13, sid15, sid31 and the other pages that use either convention, so the codebase ends up with one spelling. Because the slot numbers, expression trees, observers, restrictions and the final ordering of the two `subNode` calls all remain exactly as they are, the order-sensitive comments stay true without edits.

For verification, the first check is that everything compiles. That catches any missed reference, since an old name left behind is an undefined symbol. Beyond that, a test should build a form containing these pages and assert that the wiring for a few representative slots matches before and after. For this page, that means the value 14 on 1668 with observer 11, and the restriction on 1672 writing into 1673 at index 1675 and resetting to 0. It should also check that slots 1663 and 1682 end up with the values set by the trailing `subNode` calls. That pins down that the rename is purely cosmetic.